FadeOutAnimatorListener calls an unreadable method name, ኸ(), on the LottieAnimationView. It also imports AnimatorEndAdapter from listeners, which does not match the package the other end-of-animation listeners are moving to. The listener should cancel the Lottie animation through the library's real API and extend the shared adapter, so it compiles and reads clearly.

When the Lottie animation ends, FadeOutAnimatorListener calls ኸ() on the owner's lottieView and then sets it to visibility 8 (GONE). It next builds a 500 ms AlphaAnimation from 0.0 to 1.0 to fade in the content, and after that the typed text starts. The name ኸ() is unclear. From the context, "stop the animation before hiding it", it is meant to be Lottie's cancelAnimation(), so I call that by name. I am not adding a separate stop helper. The superclass also comes from listeners.AnimatorEndAdapter. Its sibling listeners import from listeners or listener, and they are all moving to anim.AnimatorEndAdapter.

Here I only swap the import and the cancel call. Hiding the view and the fade-in stay in the same order. The other listeners get the same two fixes. A few of them also need their binding field names corrected, which this file does not. It is still worth checking that anim.AnimatorEndAdapter exists with a matching onAnimationEnd(Animator) signature. A test should confirm that when the animation ends, the Lottie view is cancelled and GONE before the content fades in.